Fields whose end delimiter has more than one character, such as "}}", are not recognised correctly. The regular expression built for them is malformed, so fields are missed or matched wrongly. A field should be found from its start marker up to the full end delimiter, allowing spaces between the delimiter's characters as the start marker already does.

Right now the end pattern is rebuilt one character at a time with "[ ]*" between characters, so "}}" becomes "}[ ]*}". That rebuilt string is then pasted straight into both a negated class and a closing class: "[^" + endPattern + "]*[" + endPattern + "]". With the spacing pieces inside, the brackets nest and the classes no longer mean what was intended. The closing class also matches only a single character, never the whole delimiter. On top of that, a null startPattern gets concatenated as the text "null".

I'll wrap each delimiter character in its own class, so "}}" becomes "[}][ ]*[}]". The rebuilt pattern then goes in as a plain sequence after the body, not inside brackets. The "[^...]" body excludes the raw characters from parsePattern.mEndPattern, not the rebuilt string. A null startPattern becomes an empty prefix. Characters with special meaning inside a class, such as "]", "^" or a backslash, still need a look. A test should check that "{{name}}" and "{{name} }" are both found, and that the match stops at the first full delimiter.